When a screen test waits for something that never happens, the failure does not say what it was waiting for, and the shared screen-test helper has names that blur what its calls do. Timeouts should name the awaited step, and every screen test should read clearly.

The screen tests all go through the `Screens` helper. `until` takes only a condition, so when it probably gives up there is nothing to say which wait failed. In a test like the video one, with five waits in a row, I would have to guess which one it was. `back` hides that it clicks the toolbar's navigation button. `started` hands back the intent an activity launched, but its name doesn't say so. I am replacing the helper with `ScreenDriver`. Its wait takes a short description such as "the like" or "the comments", which can go into the failure message. A plain rename would keep the unlabelled waits, so it isn't enough.

Every test that uses the helper has to move over at once. That includes the back-navigation test, the photo upload, support, profile and video tests, and probably others. In the back-navigation test, each screen in the list still counts as left if it is finishing or `started(open)` is non-null. The support test now reads launched intents through `startedIntent`. The helper itself needs a check that a wait which times out reports its description. A wait that succeeds should behave as before.